Column layouts across the app build their measure policy through an unclear helper, w0.q_2.a. Readers cannot tell it is a column policy without tracing it. Every column should obtain its measure policy through the clearly named Compose column measure-policy entry point, with layout behaviour unchanged.

Right now the cart recommendations block pads its layout at the bottom by the window inset plus the standard spacing. It then gets its MeasurePolicy from w0.q_2.a, passing w0.c_2.c, Alignment.Companion.getStart(), the composer and 0. The variable is already named columnMeasurePolicy, but the callee's name says nothing. The same call appears in many other composables, such as text fields, badges, favorites, search and list items. So the fix should be one consistent swap everywhere, not a local alias or a wrapper in this file.

I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with exactly the same arguments. That keeps the vertical arrangement, start alignment and changed-flags (0 here, 6 elsewhere) as they are. I still need to check that w0.q_2.a really forwards to that function without extra logic. A test should confirm that the padded column lays out its children top to bottom and start-aligned, as before.